The CompoundButton test checks the arrow icon by casting the image's drawable to GradientDrawable and comparing fill colours. If the arrow drawables are not gradient shapes, for example vector icons, the test breaks. Even when it passes, a colour match does not show which arrow is displayed. The test should check that the up arrow shows when the button is checked and the down arrow shows when it is unchecked.

Right now the test loads ic_arrow_up and ic_arrow_down through the context, casts each one to GradientDrawable, and reads the default colour. Then after each performClick it casts the ImageView's drawable the same way and compares colours. That ties the test to how the drawables are built. An arrow resource is probably a vector or a bitmap, and then the cast throws ClassCastException. And if both arrows share a colour, the assertion cannot tell them apart. What I actually care about is which resource is on the btnImg view.

Robolectric records the resource id each drawable was inflated from, so I'll swap the color helper for an arrow helper that returns shadowOf(image.getDrawable()).getCreatedFromResId(). The assertions then compare directly against R.drawable.ic_arrow_up and R.drawable.ic_arrow_down. The up and down locals and the GradientDrawable import are no longer needed, and I add the static import of Shadows.shadowOf. This assumes the button sets the icon from the resource id and not from a drawable built some other way. The rest of the test stays as it is: isChecked must be true after the first click, the down arrow must show after the second, and the listener must have heard true and then false.